The urine test screen casts whatever the device container returns straight to UrineDevice. The container now hands out the device implementation rather than the wrapper, so tapping a device row fails. Tapping a row should again produce a usable device that opens and connects.

In the onItemClick handler, the first tap fixes mDevice by casting mContainer.getDevice(position) to UrineDevice and passing it to initDevice. The container now returns the implementation, an IUrineDevice, so that cast no longer holds. I could change the container to return the wrapper again. But the inspector is meant to hand out the implementation, so I build the wrapper here with new UrineDevice((IUrineDevice) ...) and keep the container generic. That means the UrineDevice constructor taking an IUrineDevice has to exist in the wrapper class, which still needs a check.

A freshly built wrapper probably isn't set up yet. So in the state-0 branch I call mDevice.init() after cancelling any search and before open(). Later taps still reuse the same mDevice, which means init runs on every reopen. I still need to confirm that init can be called twice safely. A test should tap a row, check that a wrapper is created around the returned object without a cast failure, and check that init is followed by open.